Several UI tests, for the access card, the company profile, about and notifications, each repeat the same steps to find a drawer row by its label and click it. I'd like that lookup to live in one shared place, so each test just names the drawer item it needs.

Today AccessCardTest, ProfileTest.openSettings, AboutTest and NotificationsTest each copy the same sequence. Each one gets material_drawer_recycler_view from the MainActivity. It waits until LoginTest.textView finds the label in it, then walks up from that TextView until the parent is a RecyclerView, which gives the row itself. Only that row takes the click. The label string is the only thing that differs. TimelineTest already holds signIn, which all these tests call, so that is a natural home for a public static helper that takes the activity and the name and returns the row.

Returning the row and not clicking it matters. NotificationsTest wants the view itself to inspect its badge, and the others call performClick themselves. The comment should note that a closed drawer's rows still accept taps, since no test opens the drawer first. Once the helper exists, the View and RecyclerView imports in AccessCardTest and AboutTest are no longer used and should go. The tests' own assertions stay as they are and show that the helper finds the same rows.